The audio player screen misbehaves around lifecycle changes. After a rotation or other recreation it reads the AutoPlayTrack extra again and can restart a track. Reopening it while the service is already playing interrupts the current playback. When nothing is playing, the "listening to" label shows with an empty name. Playing an asset item before the playlist has loaded can crash. The blink timer keeps running after the screen is destroyed, and a service bind still in progress at stop time is never released. Each of these should be fixed so playback continues smoothly and nothing leaks.

Today the activity reads autoPlayTrack straight from the launching intent every time it is created. Because the intent survives recreation, a rotation brings back the original track request even after it was consumed and reset to -1. The fix is to write autoPlayTrack into onSaveInstanceState and, when a saved bundle exists, read it from there instead of the intent. A consumed request then stays consumed, and a pending one survives. When the request fires, the code calls playTrack unconditionally. I want to guard that call so it only runs if the service is stopped, or is paused with a different playlist than this one, checked with isSamePlaylist. A playing service is left alone. Either way the request is still cleared and autoPlayPending is reset, so it cannot fire later.

Smaller robustness issues come along with this. The label builder always wraps listeningTo in the listening_to format string, so an empty name gives a dangling prefix. When listeningTo is empty I return the empty string. Building the asset path dereferences this.playlist.folder, which throws if the playlist has not arrived yet. Treating a null playlist as having no folder keeps the bare item uri, which matches what an empty folder already does. In onDestroy I stop blinkTimer if it exists, so it cannot tick against a dead activity.

The unbind logic only unbinds when serviceBound or cacheServiceBound is true. But bindService registers the connection as soon as it is called. If onStop runs while serviceBinding is true and the callbacks have not arrived, both connections stay registered and leak. I capture serviceBinding before resetting the flags, then unbind each connection when it is either bound or a bind was made. This assumes both binds are issued together when serviceBinding is set, which I should confirm in onStart. If that pairing does not hold, unbinding cacheConnection could throw IllegalArgumentException.

Tests should cover several cases. After recreation, a consumed AutoPlayTrack is not replayed. Relaunching while the service is playing leaves playback uninterrupted. A paused service with the same playlist is not restarted. Stopping mid-bind releases both connections without an exception. An empty listeningTo yields an empty label.